The generated Dagger factories, such as AddToCartUseCase_Factory, adapt their javax.inject.Provider arguments through an unclear CameraX internal helper, androidx.camera.camera2.internal.compat.b_2.d. Dependency injection should not rely on camera library internals. These factories should use Dagger's own provider adaptation.

Right now the javax.inject overload of AddToCartUseCase_Factory.create passes repoProvider and analyticsProvider through b_2.d. That turns them into the dagger.internal.Provider type the constructor needs. The dagger.internal.Provider overload stores its arguments as given. The helper's name says nothing about what it does, and it sits in the camera2 compat package, far from DI. Dagger already has Providers.asDaggerProvider in dagger.internal for exactly this job. I'll import that, call it in both places, and update the comment so it names the same call. I'm not touching the other overload, and I'm keeping the argument order as it is.

The same b_2.d pattern also appears in other factories: the cart and productdetails use cases, RegistrationUseCase, HandleFavorite, AuthRepositoryImp, MainComponentsUseCase, ReferralViewModel and SubmitReviewUseCase. Some of them call it fully qualified instead of through an import. They all need the same swap. After that I should search the whole project for any b_2 references that are left. A test should check that create() with javax providers returns a factory whose get() builds the use case from the values those providers supply.